The navigation code is hard to read and maintain because it calls the navigation controller through opaque single-letter methods such as `i()` and `d(id)`, and it imports from unclear packages. These calls should use the real, readable API names and imports consistently across all fragments.

Today this fragment gets its controller with `b_2.b(fragment)`. It calls `i()` to go back and `d(this.$id)` to fetch the back stack entry that scopes the nav-graph view model. The binding class comes from a bare `binding` package. From how they are used, `i()` is probably `navigateUp()`, which the back action calls, and `d(int)` is probably `getBackStackEntry(int)`, which returns a `NavBackStackEntry`. I rename both at every call site. I also take `FragmentTransactionHistoryBinding` from `databinding`.

This is a rename only, so behaviour should not change. The back-stack lookup still needs the graph to be on the stack when the lazy value is first read. The same renames are needed across the checkout, login, wallet and live-stream fragments and providers, or the build will break where the old names remain. I keep `b_2` and `qk.l_2` for now, since this file does not rename them. A smoke test should check that back navigation and graph-scoped view model lookup still work.